Throughout the app's activities, adapters and the navigation drawer helper, every view lookup is wrapped in an explicit cast to TextView, Button, ImageView, NavigationView, DrawerLayout, ListView and the like. The build tooling and lint now flag these as redundant casts, because the lookup method already returns the type the caller asks for. The casts add noise and warnings and make the code harder to read. The wanted result is that view lookups across the project carry no redundant casts, with no change to which views are found or how the screens behave.

In the navigation menu helper, the code gets the NavigationView by id from the activity and takes its header view. It reads the name, registration number, class and section text views and the photo ImageView from that header. It gets the DrawerLayout and pulls the home and exit buttons out of the action view of the nav_footers item. Each findViewById call carries a hand-written cast. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The adapters, MainActivity, the map info window and the list screens follow the same pattern.

The fix is to drop the cast wherever the result goes into a typed variable or field. nv, dl, hbut and lbut are fields, and txtUser1, imageView and the others are declared locals, so inference gives them the right type. I am not adding wrappers or switching to view binding. That would be a far bigger change, and here the goal is only to remove warnings without changing behaviour. The casts that have nothing to do with view lookup stay as they are, such as (ViewHolder) convertView.getTag() and ((Activity) context).finish(), because getTag returns Object and those casts are still needed.

Edge cases: inference only works when there is a target type. Any call used inline as an expression, or assigned to a plain View, would need to keep its cast or an explicit type argument, so I will check each site instead of doing a blind regex replace. A wrong type at runtime still fails with a ClassCastException at the assignment, as it does now, so a layout mismatch is no better and no worse. The userdet size checks and the Picasso load stay exactly as they are.

Across the project, every file using this pattern changes together so that the warnings go away everywhere. There is no behaviour to test beyond a clean compile with no new warnings. A quick smoke run that opens the drawer, checks that the header fields fill in, and taps the home and exit buttons confirms the lookups still resolve.